Importing an .xlsx spreadsheet does not read cells the way Excel shows them. A whole number such as 12 comes in as "12.0". A formula cell does not come in as the value it displays. A numeric card id in the id column therefore does not find its card. Worse, when the import cannot read the file at all, for example an old .xls workbook or a .csv that no longer exists, the user still sees a success message. Imported notes should hold what the sheet displays: whole numbers, formula results and error text like #DIV/0!. Existing cards should be updated by numeric id. Any read failure should be reported to the user.

The spreadsheet test helper `xlsx` currently takes only `String[][]` sheets and writes every cell with `setCellValue(String)`. As long as it works that way, no test can build a numeric cell, a formula or an error, and those are exactly the cells the importer's `getString` mishandles. For a numeric cell it returns `String.valueOf(getNumericCellValue())`, which gives "12.0". For a formula it falls through to `getStringCellValue`. In the cell loop, the formula branch also calls `getStringCellValue` to look for "IMG", which probably throws on a formula with a numeric result. On top of that, `run()` catches every exception and only prints the stack trace, so the import always reports success.

I'll widen the helper to `Object[][]`. A `Number` becomes a numeric cell, a string starting with "=" becomes a formula with the "=" removed, and anything else stays a text cell. Before writing the file, I'll call `evaluateAll()` on a formula evaluator. POI doesn't compute a cached result when a formula is set, and the importer is meant to read the cached result type and value, the way Excel saves them. Without that evaluation the test would be checking something no real file contains. One side effect is that the helper can no longer write literal text that starts with "=". That's fine for these tests.

The first new test adds a note first and takes its card id. It selects a deck "Nums" and imports a workbook with two sheets. The first sheet has a header and two rows: 12 next to "=2*3", and "=1/0" next to "x". The second sheet has Front, Back and id columns, with the card id stored as a number. Card ids fit exactly in a double. The importer will format numbers with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so the id should come back as plain digits and match the card. The test expects two cards under "Nums::Sheet1". The fields probably get wrapped in styling markup, so I'll check for ">12<", ">6<" and ">#DIV/0!<" rather than exact equality. Finally, the existing card's front should now read "new front". I'm assuming `findCards` returns the two cards in the order they were added. That's worth confirming.

The second test writes a real `HSSFWorkbook` as "old.xls". Because `run()` sends anything ending in "xls" down the `XSSFWorkbook` path, opening it should throw. Once that catch rethrows as `ImportExportException`, the result dialog should contain "Exception". I dismiss that dialog and import a "gone.csv" that doesn't exist, and expect "FileNotFoundException" in the next dialog. The csv branch still needs a look to confirm it actually propagates that exception instead of swallowing it.

Besides the test, `CSVImporter` needs several changes. `getString` should branch on the cached result type when the cell is a formula and format numbers without a trailing ".0". It should map error codes through `FormulaError`. The "IMG" check should use the string already read. The workbook and its stream should close through try-with-resources instead of the `wb.close()` buried in the sheet reader. The catch should rethrow. I'll also need the HSSF import in the test.

The tests should pin down a few things: a whole number with no decimal part, a formula read as its value, an error read as Excel's text for it, a numeric id that updates the existing card instead of adding a new one, and a read failure that reaches the user as a failure dialog and not a success message.